Several fragments, including SlotPickerFragment, rely on small local helper classes for Kotlin runtime behaviour: string splitting, collection sizing, null checks, class lookup, and a binding-inflater type. These helpers are named inconsistently across files, under differently named packages and with different method names. The fragments should use the standard Kotlin runtime and stdlib types directly, so that the binding-inflater contract and view-model lookup are the same everywhere. Slot parsing should keep working as it does now, for example turning "9,10" into two one-hour slots.

Today SlotPickerFragment imports CollectionUtils, EmptyList, BindingInflater, Intrinsics, ReflectionUtils and StringUtils from local packages. It resolves its SlotViewModel through ReflectionUtils.getOrCreateKotlinClass. It overrides getBindingInflater to return a BindingInflater. It turns the comma-separated slots argument into hours with StringUtils.split and sizes the result list with CollectionUtils.collectionSizeOrDefault. Sibling fragments use the same ideas under other names, such as ReflectionUtils.classOf or kotlinClassOf from app.lambda or lambdas, and checks.Intrinsics or app.checks.Intrinsics. These are probably all meant to be the same runtime classes. Keeping parallel copies invites drift, so I want to point each file at kotlin.jvm.internal.Reflection, Intrinsics, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.collections.

The call sites need care because they are Java calling Kotlin. StringsKt.split has no default parameters on the Java side, so I pass them explicitly. I use false for ignoreCase and 0 for limit, which means no limit, so "9,10" still yields every entry. collectionSizeOrDefault likewise takes its fallback explicitly, and I use 10 for when the Iterable is not a Collection. That value only sizes the ArrayList and doesn't change the result. Changing the return type of getBindingInflater to Function1 only works if BaseBindingFragment declares the same type. It also requires DashboardPageBindingInflater.INSTANCE to implement Function1, and I still need to check both. The same edits go into CalendarDatesFragment, TreatmentPlansFragment, BiometricAuthenticationFragment, BookAppointmentLauncherFragment, ChangeDateTimeFragment and the other fragments that use these helpers.

A test should check that a slots argument of "9,10" still produces two consecutive one-hour slots on the page's date. It should also check that getBindingInflater returns the shared inflater instance, and that the view model still resolves for SlotViewModel.